The USB scan setup in UsbTask builds three scan settings (CoLa A, CoLa B and CoLa 2) with long chained builder calls. The builder classes for the CoLa settings are being reworked, and once a generic setter such as the timeouts, byte order, addressing mode, device filter or scan timeout sits in the middle of a chain, the USB-specific setters after it probably no longer resolve. The USB scan has to keep building its three settings with exactly the same values (device path, pipe flags, timeouts, addressing mode, dialect) so that USB device discovery behaves as before.

Today the task creates a ColaUSBScanSettings builder for COLA_A, then one for COLA_B, then a Cola2USBScanSettings builder, and configures each in one long chain. The chains start with the generic settings, such as additionalTimeout, byteOrder, colaAddressingMode, connectTimeout, deviceFilter and scanTimeout. The USB-specific ones come after them (though the CoLa 2 chain sets deviceFilter after usbDevicePath): usbDevicePath, the short-packet-terminate flags for both pipes and the pipe transfer timeouts. CoLa A and B use 1000 ms additional timeout and BY_INDEX. CoLa 2 uses 0 and BY_NAME. The other values are the same for all three.

I think the cause lies in how the builders are typed. In Cola2Settings the Builder extends Settings.Builder<Builder<B, P>, P>, so a setter declared on the base Settings.Builder probably returns Cola2Settings.Builder rather than the concrete subclass type B. Anything chained after such a call then only sees the methods of that intermediate type, and the USB pipe and device path setters live further down the hierarchy. The builder constructor is also becoming protected and the setting fields protected, so the settings classes are clearly being reworked, and the CoLa A/B builder probably has the same shape. I still need to check which of these setters are declared where for ColaUSBScanSettings.Builder. I also need to confirm the code still compiles against the reworked hierarchy.

The least invasive fix is to change the order of the calls, not the builders. Each chain starts on the concrete USB builder, so if I call the USB-specific setters first, while the static type is still the full USB builder, every later generic setter only needs methods the base types offer. Two other routes exist. One is to split the chain into separate statements on l_builder. The other is to fix the generics so every setter returns B. The first is noisier, and the second touches shared settings classes that other callers depend on. Reordering keeps each configuration a single readable chain. Because l_builder.build() is called on the variable, not on the chain result, the chain's final static type does not matter.

The reordering must not change any value. Each setter probably just assigns a field on the product, so the order of calls should not affect the result, but I will check that no setter derives one field from another, for example a timeout computed from the addressing mode. I keep the same literal values, and the comments about the 1000 ms extra wait and the short-packet behaviour of the input and output pipes still describe the new chains. The Cola2 chain keeps deviceFilter(null) and does not set a client ID, as before. The new remote path setting on Cola2Settings is left unset, so it probably keeps its default empty list.

A test should build all three scan settings and assert their fields against the expected values: dialect, device path, both pipe flags, both pipe transfer timeouts, additional timeout (1000 or 0), byte order BIG_ENDIAN, addressing mode (BY_INDEX or BY_NAME), connect timeout 500, scan timeout 200 and a null device filter. Such a test would catch a value lost by a setter being dropped or overwritten in the new order.